The sticker, cover and save upload listeners in the edit screen each carry their own copy of the upload-failure handling: hop to the main thread, drop the "保存中..." loading, toast a message. Only the message text differs. Fold these into one shared behaviour so the three cannot drift apart.

Today UploadStickerListener, like UploadCoverListener and SaveUploadListener, reacts to a non-empty upLoadFailure in the same way. It posts to a Handler on the main looper, calls hideLoading on Utils.getTopActivity(), shows a short toast, and returns. The three copies differ only in the toast text: the sticker listener says "文件上传失败，请稍后再试" and the cover listener says "封面上传失败，请稍后再试". Each file also imports Handler, Looper, hideLoading, ToastUtil and Utils just for this. I'm pulling the block into a single internal top-level function that takes the message and lives beside SaveUploadListener in the same package. A base class for the listeners would be heavier than this one shared step needs.

In the sticker listener the failure branch becomes a call with its existing text, and the now-unused imports go. The early return stays, so the success path still runs only when there is no failure. Nothing in behaviour changes: the post still happens off whatever thread reports completion, and the null-safe getTopActivity call stays. A test should check that a failure still hides the loading and shows the exact message for each listener.